The item binding classes compare incoming variable ids, and fire property-change notifications, using bare integers like 15 for isSelected. When the set of binding variables changes, these numbers can silently point at the wrong variable. The classes should use the named binding ids so the code stays correct.

In LayoutItemGradientBindingImpl, setVariable checks whether variableId equals the literal 15 and casts the value to Boolean for setIsSelected. Any other id falls through to the else branch. setIsSelected then calls notifyPropertyChanged(15). The 15 only means isSelected by convention. If the generated id table gets renumbered, this class would match the wrong variable or notify the wrong property, and nothing would fail at compile time. The same pattern appears in the sibling item bindings: 22 for ratio, 16 for item, and 1, 9, 2, 13 and 18 for the others.

I'll import com.bramerel.edit.BR and use BR.isSelected for both the comparison and the notification. Keeping one local constant per class would still hard-code the number, so referencing BR directly is the better fix. The dirty-flag bits and the cast stay as they are. I'll apply the same swap to the other item bindings, including comments that name the numbers.

A test should call setVariable(BR.isSelected, true) and expect true, pass an unrelated id and expect false, and check that the notified property id equals BR.isSelected.